The survey detail screen reports "answer sent" back to the survey list with a bare number that the list has to repeat by hand. That value should live in one shared place. The answer-building code must also keep working with the reworked question list, whose selected options may now be null.

Today the detail screen calls setResult(5) when the submit succeeds. A comment explains that callers read 5 as "answer sent", and the list side probably hard-codes the same 5 as its request and result code. I would rather put that value in a named top-level constant next to the survey list activity, so both screens refer to one definition and cannot drift apart. Swapping the literal for it does not change behaviour, since the value stays 5.

The new question adapter reads selectedOptions entries as nullable (it?.id), which suggests the model's list type now allows null. If so, the single-choice and multi-choice branches that build the "optionId" payload with map { it.id } no longer compile, so both need a null-safe access. That lets a null entry reach the server as a null id. This edge case deserves a look against the model and the API. A test should pin down two things: a successful submit finishes with the shared code, and each choice type sends the ids of the options the user selected.